UiHelpers still refers to a few helpers by opaque short names that tell a reader nothing. These are the shape helper that supplies the default button shape, the type of the composer's empty-slot marker, and the holder of the sentinel that isEmptyMarker and castToSegment compare against. Anyone reading the composable code or the segment-casting helpers has to go and look up each of these to learn what they are. The wanted outcome is that UiHelpers reads in terms of descriptive names, with behaviour left exactly the same, so that the code documents itself and stays consistent with the rest of the project's naming.

Right now UiHelpers uses dd2.a(f01.q, composer) to get the default shape when bit 0x10 of flags2 is set. It declares the empty-slot marker it gets from ComposerEmpty.a as type hg in three places: the TV press handler slot, the key press handler slot, and the TransitionAnimationState cache. castToSegment and isEmptyMarker both compare their argument against cx.a. The logic itself is fine. The problem is only that these names are unclear, so readers have to go digging to understand composer slot caching and segment sentinels.

The fix is a rename that leaves behaviour alone. The shape helper class becomes ShapesKt, the marker type becomes EmptyMarkerBase, and the sentinel holder becomes ConcurrentLinkedListKt. I'm renaming the declarations themselves and not adding local aliases or wrapper methods, because wrappers would leave the unclear names in place and add a layer of indirection. Each call site keeps the same member (a) and the same arguments. The `tvPressHandler == empty` and `pressState == empty` comparisons, the `cacheState == empty` check, and the identity check against the sentinel all behave exactly as before. The javadoc on castToSegment names cx.a in its text, so I'll update that wording too. Otherwise the comment would point at a name that no longer exists.

The classes themselves are renamed in other files, and every other reference across the project probably needs the same update. I still need to sweep the whole codebase so nothing keeps pointing at dd2, hg or cx. There is no new behaviour to test. A successful compile plus the existing tests covering the composer cache paths and isEmptyMarker/castToSegment should be enough to confirm that the identity comparisons still hold after the rename.